Calls into RestClient pass the HTTP method as a bare integer (1, 0, 7). Some call sites add comments like "1 = POST" to explain the numbers, others have none. I want every call to name its method, so a reader can see what it sends and a wrong number is harder to slip in.

In this activity, the shorten-URL call passes 1 as the method argument to postJSONObjectRequest. There is no comment saying what 1 means. Elsewhere the same numbers show up with inconsistent comments, such as "1 is the POST request method" and "7 is the PATCH request method". RestClient probably hands the int straight to Volley, so I can use Volley's Request.Method constants, which carry the same values. That way the HTTP behaviour should not change. I will confirm this in RestClient before relying on it. I prefer those constants over defining our own in RestClient. They are the values Volley already understands, and a second set of constants could drift from them.

Here that means importing com.android.volley.Request and writing Request.Method.POST. The same swap applies in the feedback, product adapter, profile, dashboard and other interactors: 0 becomes GET and 7 becomes PATCH. The old explanatory comments go away, since the constant now says what they said. Nothing about the requests themselves should differ. Checking that the calls still compile and still send the same verb against the same endpoints is enough.